EditProfileFragment never gets its view model factory: the members injector for kind 1 does nothing, so the edit-profile screen has no way to build its view model. It should be handed its factory the same way ImageFragment already is, so the profile form works.

Today ResetDeliverySelectionDrawerFragment's inject switches on kind, but only kind 2 does anything. For kind 2 it casts the instance to ImageFragment and sets vmFactory from confirmationRequest as a ViewModelProvider.Factory. Kind 1, EditProfileFragment, falls through untouched, and the class doc says it is waiting for that fragment's factory. The MembersInjectorFactory case that builds this injector for kind 1 currently sets confirmationRequest to a ViewModelFactory with index 1, so a binding exists but is never delivered.

I'm adding a kind 1 branch that casts to EditProfileFragment and assigns its viewModelFactory field. The fragment expects a SingleViewModelFactory<EditProfileViewModel>, so I cast to that rather than to the plain ViewModelProvider.Factory. That means MembersInjectorFactory case 14 has to wrap its EditProfileViewModel factory in a SingleViewModelFactory instead of the indexed ViewModelFactory; otherwise the cast fails at runtime. I'll also update the class doc. A test should inject an EditProfileFragment with kind 1 and check that viewModelFactory is set, and confirm that kind 2 still sets ImageFragment.vmFactory.